Creating QosImageViewer with only a Context crashes during initialization because the image list is never set, yet init reads its index and URLs. The viewer should come up empty at page 0 instead of crashing. Separately, the background executor used to post the delayed UI work is never shut down, so its thread lingers after each use.

Only the two-argument constructor assigns imageList. The single-argument constructor reaches init with imageList still null, and init calls imageList.getIndex() for currentPosition and then imageList.getUrls(), so it throws straight away. I'm not adding a separate empty-list fallback or changing the constructor. I'll guard both reads instead. currentPosition becomes 0 when imageList is null, and the URL check also requires imageList to be non-null. The arrows already start invisible, so the null case leaves them hidden and shows no images, matching the "page 0 with no images" behavior the constructor comment should describe. I'll rewrite that comment. The index is still not range-checked when a list exists, and I'm leaving that alone.

The executorService schedules a single task with a zero delay but is never shut down. I'll call shutdown() right after scheduling. The already-submitted task still runs, and the thread exits afterward. A test should construct the viewer with only a Context and confirm it doesn't throw, starts at position 0, and keeps both arrows invisible.